The floating filter menu in this view is wired to the reveal-menu library through names nobody can read: the item type, the selection listener, its two callbacks, the direction enum, and the anchor, "is open" and close calls are all cryptic short identifiers. That makes the code hard to follow and fragile against the library's real public API. The same menu is set up in the category filter, the wall screen and the calendar presenter. All of them should use the library's own descriptive names. The menu's behaviour, back-press handling and selection mapping must stay exactly as they are.

Right now `buildMenuItems` builds an `ArrayList<c.h.a.j.a_2>`. It starts with a headline entry with id -1 and the view's `color`. It then adds one entry per element of `items`, using the loop index as id, for `Category`, `String`, `CompanyArea` or `ProductCatalogCategory`. `setupMenu` anchors the menu with `fabMenu.j(views.filterButton)` and installs a `c.h.a.i.b_2` listener. Its `b(View, int)` maps the id back with `items.get(id - 1)`, and its `a(int)` mirrors visibility onto `views.container` and calls `listener.onMenuToggled(visibility != VISIBLE)`. `handleBackPressed` uses `p()` to ask whether the menu is open and `k()` to close it. None of these names say what they do. The view type itself, `FABRevealMenu`, is already referenced by its readable package name elsewhere, so the mix is inconsistent.

The fix is a one-to-one renaming onto the library's public API. The item type becomes `com.hlab.fabrevealmenu.model.FABMenuItem`, with the same four-argument constructor: id, title, a zero, and colour. The listener becomes `OnFABMenuSelectedListener` with `onMenuItemSelected` and `onMenuVisibilityChanged`. The direction becomes `Direction.UP`. The anchor call becomes `bindAnchorView`, and the open check and close call become `isShowing` and `closeMenu`. I keep the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the change contained to the call sites. I could add imports instead, but it would gain little here.

I am deliberately not touching logic. The id arithmetic stays `id - 1`, the headline still gets -1, and the visibility callback still forwards the raw value. So any quirk in how positions line up with `items` stays as it is. One point still needs a look. The listener's int is compared to list positions via `- 1`, while entries are created with the bare index as id. The comment speaks of a shift caused by the headline, so the callback probably reports menu position rather than the stored id. I should confirm that against the library. A related concern: an element of an unrecognised type gets no menu entry, which would push later positions out of step with `items`. I am noting that, not fixing it in this pass.

The renamed callbacks must keep exactly the signatures the interface declares, with `@Override` intact. A mismatch would then fail to compile rather than silently add a dead method. I also need to make sure that both abstract methods are still implemented and that I have not swapped which body goes with which. `b` was the selection handler and `a` was the visibility handler.

The same mapping has to be applied wherever this library is used. `CategoryFilterView` builds the same kind of item list and listener and closes the menu through `isShowing`/`closeMenu`. `WallFragment`'s back-press path uses the same open and close calls. `CalendarPresenter` builds items and anchors to the add button. `WallFragment` also holds a visibility calculator with similarly cryptic names. Those should move to the visibility-utils names: `ListItemsVisibilityCalculator`, `SingleListViewItemActiveCalculator`, `onScrollStateIdle` and `onScroll`. Other files may still use the old identifiers and need a search.

A test should pin the behaviour down through the public surface. First, the built list has the headline first with id -1, and `items.size()` entries follow it when all elements are of known types. Second, selecting position n applies `items.get(n - 1)`. Third, the visibility callback sets the container's visibility and reports toggled as true exactly when the value is not `VISIBLE`. Fourth, `handleBackPressed` returns false and closes the menu when it is showing, and returns true otherwise, including when `views.fabMenu` is null.